Oblanor forms have no single-choice question where the respondent picks one option from a set of labelled choices. Forms need a question type that shows its options as tappable chips, each able to start with an icon from the form's icon font. The picked option must be submitted under the question's key, like any other answer. This lets surveys ask things like which topic feedback is about.

Today the form test's second page holds only the rating question. The nextPage helper waits until the page has exactly one child whose first view holds a compose_view. The full-flow test then taps "4" and checks that "score" is posted as "4". Forms need a chip-based choice question. The rendering side probably belongs in the form's view code: a Chip subclass in the font package that can put an icon glyph at the start of its text. Using Material Chip keeps the standard choice-chip behaviour, so I don't have to build a custom toggle. The form definition fixture and the view that renders the question still need a look. That is where the "topic" question with a "Food" option goes onto the second page.

For the test, the second page now has two children: the rating first, the topic group second. So nextPage waits for childCount == 2. It still checks that child 0 is the rating question by its compose_view and its first_text_view title. I find the chip by tag using the option's label, "Food", because that is stable and does not depend on chip order. Tapping it and sending should post "topic" = "Food" next to the existing values. Tagging each chip with its value has to be part of how chips are built.